DesignSystemActivity does not compile against the real AndroidX and Material APIs. It declares its binding field with an unclear type, b_2. It reads the action bar through a SupportActionBar type and calls setHomeAsUpEnabled, which AndroidX does not have. It looks up the container through com.batch.android.R instead of the app's own R, and it hides the snackbar with an unexplained b(3) call. The screen should build, and it should behave as its comments describe: the toolbar shows an up arrow, the container's buttons are wired, and a stored snackbar is dismissed.

Today the activity installs the toolbar as the action bar, fetches the support action bar and turns on the up arrow. It then walks only the direct children of the container to attach one shared click handler, and later hides the stored snackbar if the field is non-null. The logic is sound, but the types and calls do not match the libraries. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, not a SupportActionBar type. The AndroidX method is setDisplayHomeAsUpEnabled. The R.id.container lookup borrows another package's R, when the layout belongs to com.telsanex.capital. The snackbar.b(3) call has no clear meaning and probably stands for dismiss(), which I'll use instead of guessing what 3 means.

The field type b_2 sits in androidx.appcompat.app next to AlertDialog. AlertDialog is the plausible type there, so I'll declare the field as that and drop the b_2 and SupportActionBar imports. I keep the ordering rule noted in the comments: setSupportActionBar must run before getSupportActionBar(), and the null check stays. The direct-children-only walk is unchanged.

One other screen is moving to the same AndroidX names at the same time. Any code that reads or writes binding still needs a look, to make sure it expects an AlertDialog. A test should launch the activity and check three things. The up arrow shows. Each direct Button child gets the handler, and a nested one does not. A set snackbar is dismissed, and a null snackbar causes no error.